The 检查依据 basis list tests cover listing, collecting and the 我的收藏 view. Nothing covers a basis's 随手拍 (snapshot) button. For a user whose settings allow the album (OtherSet bit 2), that button should offer both 拍照 and 从相册选择. Choosing a photo from the album should then open the record-editing screen with the photo already attached. A regression here would silently lose a user's photo or skip the album option, so this flow needs a test. The test should run end to end, from login to the opened record.

DangerLawgistObjectListTest exercises the basis lists: bases held by the server appear, collecting one changes its button to "取消收藏", and 我的收藏 lists only collected ones. Those tests log in through the AppTestSupport `login` helper and move through the tabs with `tap` and `Rows`. No test touches the per-row snapshot button `ib_snapshot`. Its behaviour depends on the user's OtherSet bit 2, which is probably why it has gone untested. The plain test user may not have that bit set.

I'll add one test. It saves a basis with ID 4761, LGCode "LG-4761" and description "灭火器压力不足" into the fake server. Then it logs in as "photoorg"/"photoorg123" through `AppLauncher.login` on the `LoginActivity` from `startApp()`. I'm assuming that account's settings carry the album bit; I should confirm how the fake server seeds it. The test taps the "Lawgist" menu and takes the `DangerLawgistObjectListActivity` from `openNext()`. Driving through the real launcher keeps the user's settings in play, which a direct activity launch might not do.

Before clicking the snapshot button, the test stages "extinguisher.jpg" with `putPhoto`. It finds the row in the "PublicUsed" tab by its 【隐患描述】 text and clicks `ib_snapshot`. The choice dialog comes from `ShadowDialog.getLatestDialog()`, where the test clicks `tv_album`. Then `pickPhoto(list, ...)` delivers the album result back to the list activity. I need to check that `pickPhoto` and `putPhoto` exist in AppTestSupport with these signatures. The outcome matters: the list must forward the picked photo into the record it opens, rather than the record asking again.

The next activity has to be a `DangerCheckTaskDetailEditActivity`. Its `ImageChooseView` at `icv_attachs` should return a value containing "photo0". I'm assuming "photo0" is the name the upload path or the fake server gives the first stored photo. If the attach value uses another naming scheme, the assertion needs adjusting. The test puts the photos string in the failure message so a mismatch shows what was actually there.

There are a few edge cases. If the album bit were off, `tv_album` would probably be missing or hidden, and `findViewById` could return null. The user's settings must allow it for the test to mean anything. The test also counts on the dialog being the latest one shown. Any earlier dialog on the list screen must already be dismissed, or `getLatestDialog` would return the wrong one. Only this test class needs changing. It needs new imports for `Activity`, `ImageChooseView`, `R`, `LoginActivity`, `ShadowDialog` and the two photo helpers, plus a class comment describing the 随手拍 album path.